The reward-type lookup is called `findById`, but it always returns a usable reward type, even for null or unrecognised ids. Readers of the mappers cannot tell this from the name. The name should state that it falls back to a default, the way the classification helpers already do.

`RewardType.findById` is called from many mappers, view models and use cases, including here in `RewardPillMapper` for story rewards and the key/value reward pairs. Some callers pass nullable ids such as `dto?.type`. Others use the result directly, for example `.icon` or `getTextOrEmpty(context)`. So the lookup must already return a non-null fallback for null or unknown ids. Its name suggests a strict lookup, while `RewardClassification` spells out its fallback with `fromIdOrNone` and `fromIdOrUndefined`. I want the reward-type lookup named to match.

I am renaming it and keeping its behaviour. I am not adding a nullable variant, because every caller relies on a non-null result, and returning null would force new handling at every call site. The rename touches every caller across the modules, including files outside this one. The compiler will flag any I miss. I still need to check which default entry the enum actually returns. A test should pin down three cases: null and unrecognised ids both yield that default, and known ids map to their own type.